The drag/scroll touch handler no longer lines up with the rest of the bubble code. The surrounding classes now share one animation base type, use MenuState as the single item type, and reach a badge's view through one common field name. This listener still refers to the old animation type, old MenuState field names, an old badge accessor and an old gesture-handler method, so it will not build alongside them. It should use the current names everywhere, so that dragging, scrolling and releasing bubbles behave exactly as before.

Right now the listener works with MenuState items from the items list and calls into several things by names the rest of the code is dropping. When a move arrives, both scroll paths check BubblesManager.allStopped on an array of BubbleAnimation holding each item's activeAnimation and bounceIn, and return true while anything is still running. On release it reads inRemoveZone to decide whether to set BubblesManager.draggedIndex and go down the reorder path. It brings each badge to the front with badge.getView(), and it forwards events to the selected item through gestureHandler.dispatchTouch.

The need comes from the wider rename. MoveAnimation and LoopAnimation now extend AnimatorHolder, ChainPositionListener and MoveAnimation take MenuState where they took BubbleItem, and badge and head views are reached through a rootView field. This file has to follow, or it stops compiling. I keep the "wait until every item's animations have stopped" checks. They still cover two slots, now slideIn and bounceIn, wrapped in an AnimatorHolder array, which is probably what allStopped takes now. I'll confirm that in BubblesManager. I could add a small per-item helper for that check, but the check is inlined twice already, and keeping the change a plain rename makes it easier to review.

The field that needs care is the release flag. Before, the check was inRemoveZone, and I'm switching it to MenuState's visible, keeping the same negation in both release branches. I need to look at where visible is set in MenuState and its writers. If its meaning differs from the old flag, for example if it is the inverse, then `if (!z)` would send drops down the wrong branch. The same goes for gestureHandler.handleTouch: it should do what dispatchTouch did and not, say, filter event types. badge.rootView should be the same view that getView() returned, so bringToFront still stacks the right frame.

Other places probably still use the old names, including BubblesManager.allStopped's signature, CountBadgeHolder, MenuState's animation fields and the gesture handler class. A test should drag a bubble while a bounceIn animation is still running and check that moves are consumed without moving anything. It should also release a bubble on each side of the visible flag and check which branch sets draggedIndex, and it should confirm that the selected item's gesture handler receives the same events as before.